Two classes in the app's WebView layer have names that hide what they do. ContextHolder is the JavaScript bridge that pages call as "AndroidBridge", and WebViewRef is the chrome client for picking and exporting receipt files. Anyone reading MainActivity or the tests has to open these classes to learn their roles. They should be renamed to say what they are, with unchanged behaviour.

ContextHolder holds the activity and exposes @JavascriptInterface methods such as exportReceiptFile. MainActivity registers it under the name "AndroidBridge". WebViewRef extends WebChromeClient, owns the export executor and the gallery and save launchers, and is stored in MainActivity.fileChooser. Neither name says what the class does, so I'll rename them AndroidBridge and ReceiptChromeClient. This is a pure rename. The JavaScript interface name "AndroidBridge" stays as it is, so pages don't change. I'm choosing the bridge name to match that string over some other descriptive name because then the comment in MainActivity reads naturally and the class is easy to find from the page side.

All references have to move with it: the imports and the fileChooser field in MainActivity, the casts in UiTask and in AssetWebViewClient's print case, the PrintHtmlTask field and constructor, and the fields and casts in DataAndLicenseTest and ActivityJobsTest. Other uses probably still need a grep. In this test, the instanceof checks should name the new types, which pins down that the registered interface is AndroidBridge and that the last web chrome client set is ReceiptChromeClient.